In the match screen, choosing the "all grades" or "all areas" option can crash the app. This happens when the grade or area filter views have not been built yet, for example before the filter panel has ever been opened. Resetting a filter should always work: it clears the selection and reloads the match video list, whatever state the filter panel is in.

In the click handler, the grade-reset branch sets matchGrade to null and currentPage to 1. It then loops over mGradeLayout's children and calls setSelectedCancle on each TextView. The area-reset branch clears matchArea and mAreaModel and calls changeItemState(tagFlowLayout). After that it runs setSelect(mAllArea) and posts the request through MatchHttpUtil.postMatchVideo. Both mGradeLayout and tagFlowLayout are probably created lazily with the filter popup, so they can still be null when these branches run. That gives a NullPointerException.

I will keep the existing flow and guard only the view work. I add a null check to the loop condition for mGradeLayout and wrap the changeItemState call in a null check on tagFlowLayout. The state reset and the network request still run either way, which matters because the list must refresh even when there are no views to update. I could return early instead, but that would skip the reload. When the layouts are later built, I still need to check that they pick up the cleared state.

A test should trigger both resets before any filter layout exists and confirm that nothing crashes and that postMatchVideo is called with a null grade or area and page 1.